The shared set of discovered Java runtimes breaks when one thread adds runtimes while another queries it, for example asking for the recommended runtime during a background scan. Reads and writes from different threads at the same time need to work without corrupting the set or throwing.

The collection keeps its runtimes in a static TreeSet ordered by `comparator`. That comparator reverses the natural order and breaks ties on the absolute executable path, so distinct executables of the same version and bits both stay in the set. A background `thread` field suggests that discovery probably fills the set off the caller's thread. TreeSet is not thread-safe. Iterating it in something like `getRecommended` while another thread calls `add` can throw ConcurrentModificationException or read a half-rebalanced tree. The simplest fix is to swap in ConcurrentSkipListSet with the same comparator. It is sorted, takes the same Comparator, and has weakly consistent iterators that never throw. Synchronizing every access would also work, but it would mean wrapping every caller, including iteration, which is easy to miss.

The ordering and tie-breaking stay exactly as they are. Bulk operations such as `removeAll` are not atomic on the new set, and that should be acceptable here. A test should start a thread that adds a few thousand runtimes while the main thread keeps calling `getRecommended(21, null)` and asserts a non-null result. Afterward it should join the thread and remove the added entries so other tests are unaffected.